The history temperature view builds bad queries in two cases. When "search within results" is ticked and no condition has been set yet, the combined condition starts with "null and …", so the query fails. In the chart view, picking an end date leaves out that whole day's records, because the range stops at the start of that day. Building the chart also appears to overwrite the view's current search condition. Searches should combine cleanly from an empty start, the chart range should include the whole end day, and drawing a chart should not disturb the table search.

In three places, all guarded by panel.doesCondition(), the shared field ViewHistoryTempImpl.this.cond is joined with the new cond as field + " and " + cond. The new cond is checked for null or empty, but the field is not. On the first cumulative search the field is still null, and Java's string concatenation turns that into the literal text "null and B4Time…", which the model cannot run. The smallest fix is to check the field too: if it is null, use the new cond alone, otherwise join the two as before. I keep the ternary form each site already uses rather than pulling out a helper, so all three sites read the same. If the field can also be an empty string, that case is still open, so I'll check where cond gets reset.

The chart method takes panelChart.getDateEnd() and formats it with "yyyy-MM-dd HH:mm:ss" into B4Time<='…'. The end calendar probably returns midnight of the chosen day, so every reading later that day is dropped. I'll move the upper bound to the start of the next day through a next-day-begin helper on MvcProperties, and make sure that helper exists there. The same method currently assigns to cond without declaring it. That probably writes the condition the table queries rely on, so a later cumulative search would join onto a chart range. Declaring a local String cond keeps the chart query separate.

A test should cover three things. First, a cumulative search from a null condition yields just the new condition. Second, a second cumulative search joins both parts with " and ". Third, chart data for a single-day range includes readings from late on that day, and the table's condition is the same before and after the chart is drawn.